The unit picker dialog breaks on grades that have no units. If the first grade is empty, opening the dialog fails when it tries to preselect a unit. Tapping an empty grade later moves the grid highlight but leaves the previous grade's units listed and still selected. Empty grades should open cleanly and show an empty unit list with nothing selected.

In StudentOpen, when the list is non-empty, the code sets mGrade to the first grade and then unconditionally calls mGrade.Unit.get(0). A first grade with no units therefore throws on open, and the doc comment even admits that the grade must have a unit. In the grade click handler, the whole unit update sits inside a size() > 0 check. Choosing an empty grade changes mGrade and rebuilds the grid. mUnit, unitList and the unit adapter stay on the old grade, so the selection no longer matches the highlighted grade.

I'll handle both places the same way. mUnit becomes the first unit when there is one and null when there isn't. In the click handler, unitList is always cleared, refilled from mGrade.Unit and mAdapter notified, so an empty grade empties the rows. I could add a guard to StudentOpen that skips empty grades, but that would still leave the click handler showing stale units. A null mUnit is more honest.

The catch is that code reading mUnit, such as a confirm or sync callback, probably assumes it is non-null. That still needs a look. Tests should cover:
- an empty first grade opening without a crash
- switching to an empty grade and getting zero unit rows with mUnit null
- switching back restoring the first unit